Several adapter delegates in the home read-book fragment build their layout helpers through classes and a package with short, unclear names (`r`, `l_2`, `i_2`, `k_2` under `j.c.a.a.p`). Nobody can tell which layout each section uses, or which library type it is. The wanted outcome is that every helper here is written with the readable vlayout types from `com.alibaba.android.vlayout.layout`. Each section's margins, paddings and grid span should stay as they are. Other screens are getting the same treatment, so the codebase should read and build against the real library names.

Each lazy delegate in the fragment builds a layout helper, sets spacing on it and passes it into an adapter. These are readBookAdapter, homeWeekAdapter, homeBannerAdapter, readBookGuessLikeAdapter, homeBookAdapter, filterBookAdapter and filterBookListAdapter. Most of them declare the helper as `j.c.a.a.p.l_2` and create it with `new r()`, imported from `j.c.a.a.p.r`. The guess-like section uses `new j.c.a.a.p.i_2(2)`, and the filter book list uses `new j.c.a.a.p.k_2()`. The spacing calls are `U`, `V`, `W`, `T`, `Z`, `a0` and the four-argument `X`, with values run through `SizeUtils.dp2px`. From the names alone I cannot tell what kind of layout any section gets, and that is the problem.

The other files in this change give the mapping. `j.c.a.a.DelegateAdapter` becomes `com.alibaba.android.vlayout.DelegateAdapter`, `l_2` becomes `MarginLayoutHelper`, `r` becomes `SingleLayoutHelper` and `k_2` becomes `LinearLayoutHelper`. Read the same way, `i_2(2)` is a two-column `GridLayoutHelper`. I apply that mapping here so this fragment agrees with ReadHomeAdaptersKt, RequiredReadBookActivity, VideoSearchResultFragment and the other places converting the same types.

For the single-item sections I keep the declared type as the base class, so the variable becomes `MarginLayoutHelper` while the object is a `SingleLayoutHelper`. That is the same split the old code had between `l_2` and `r`, and it matches how ReadHomeAdaptersKt writes it. Narrowing the variable to `SingleLayoutHelper` would also work. Keeping the wider type means I don't have to reason about whether the adapter constructors or the spacing calls depend on the declared type.

I import `SingleLayoutHelper` in place of the `r` import and write `MarginLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper` fully qualified. That changes the import block as little as possible. I can tidy it into imports later if that reads better.

I'm keeping the method names `U`, `V`, `W`, `T`, `Z`, `a0` and `X` exactly as they are, because renaming them is outside this change. I still need to confirm that the vlayout classes the project resolves actually expose those members with the same meaning. If they don't, the fragment will fail to compile rather than misbehave quietly. The same check applies to the constructors of RequiredReadBookAdapter, HomeBookAdapter, FilterTitleAdapter and the other adapters: their helper parameters must accept the vlayout types. That probably means those adapter classes are moving to the same names elsewhere.

The other files in this batch do the same kind of conversion for other libraries. `OnLoadMoreListener` replaces `j.j.a.c.a.b0.k_2` in the sign, Demi record and admission hall screens. Glide's `CenterCrop` replaces `j.i.a.q.r.d.l_2`. `DataBindingComponent` appears in generated bindings, and `UiThread` and `CallSuper` appear on the view binder. I leave those files to their own edits and only make sure nothing here still reaches into `j.c.a.a.p`.

For verification, the first thing is that the module builds with no leftover references to the old package. After that, I'd check the home read-book screen on a device against the current build. The guess-like grid should still show two columns with 12dp gaps, the banner should keep its 24dp spacing, and the other sections should keep their 16dp side spacing and the 8dp and 12dp values they have now. If there is an instrumentation or screenshot test, it should pin down the span count and these margins, because those are what would change if a type were mapped to the wrong helper.